The purchase screen is out of step with the project's shared UI helpers. It creates its form binding through a generated inflate call that is not tied to the purchase layout. It also still uses older entry points on the loading dialog helper and the error dialog helper, which the other form screens no longer use. The purchase screen should create its form from its own layout resource and should show and hide the loading dialog and report errors in the same way as the other screens. This keeps the screens building together and behaving the same.

Today `PurchaseActivity.onCreate` builds its view with `MaterialFormBinding.inflate(layoutInflater)` and sets `binding.viewModel`. The binding class name does not match the purchase layout, so the class is probably shared with other layouts. I want the binding tied to `R.layout.activity_material_purchase` explicitly, so I'll use `DataBindingUtil.inflate` with that id, a null parent and attach false, and set the view model through `setViewModel`. The lifecycle owner and `setContentView(binding.root)` stay as they are. This needs imports for `DataBindingUtil` and the report module's `R`. I'm also adding a companion object with `INITIAL_INDEX = 0`, probably for other code that needs an initial position.

In the attribute-loading flow, the screen calls `LoadingDialogFragment.helper.showLoading` and `helper.dismiss`, and it calls `DialogHelper.showError` directly. The order screen, the add-material screen and the submit helpers are moving to `helper.showCancelable`, `helper.dismissInActivity` and `DialogHelper.INSTANCE.showError`, so I'll switch the purchase screen to the same calls. I'll keep the existing ordering. On Failure, the dialog is dismissed before the error is shown, so the two never overlap. On Success, the dialog is dismissed only after `attrList` is set from the attributes with isShow == 1.

With `showCancelable`, the user may close the loading dialog before the result arrives. `dismissInActivity` would then run with no dialog showing. Whether that call is harmless still needs a look. `PurchaseSubmit` makes the same helper switch, so the submit path and this screen stay consistent. A test should check these points:
- The screen inflates from the purchase layout and has the view model bound.
- The Loading state shows the dialog.
- Failure dismisses the dialog before the error appears.
- Success fills the attribute list before the dialog closes.